The dice game screen tests (the ranking, the player list, the YaoShen index, the god game and the prize pool) build their activities and never shut them down. Each screen keeps running after its test ends. The shake listeners stay registered and the ranking screen's countdown timer keeps going, and this state can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when that test finishes. The pull-to-refresh test should also fail clearly if the refresh header has no real height, because a drag of half a near-zero height tests nothing.

In this test class, every screen is opened with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. That happens in sortScreen, in the player list test, in yaoShenShowsIndexAndOpensGameAndRanking, in godRoundsGoToUpdateGodGameNumbered and in the prize pool test. Nothing ever drives those activities through pause, stop and destroy. Whatever they register or schedule while resuming stays alive after the test. As far as I know that means the shake listeners on the accelerometer and the ranking screen's countdown timer. Later tests in the same run can then receive sensor events or timer callbacks from screens that should be gone, which makes failures depend on the order the tests run in.

The cause is that the controllers are discarded, so no code path exists that could end the screens. I want to keep each ActivityController a test creates and tear them all down afterwards. I'll add a list of ActivityController<?> as a field and a small generic open(Class<T>, Intent) helper. The helper builds the activity with setup(), records the controller and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each controller. The companion SplashToMenuTest already tears down its single MainActivity controller the same way, so this matches the pattern there.

I considered keeping a single controller field, as that test does. It doesn't fit here, because one test can open more than one screen. The prize pool test first opens the ranking through sortScreen and then builds YszJiangchiActivity from the intent the ranking started. Both have to be ended, so a list is right. Ending them in the order they were opened should be fine, since each one is independent. I also don't want each test to tear down its own screen inline: an assertion failure would skip that step and leak the screen anyway. @After runs whether or not the test passes.

Some calls pass no intent. YSZplayerActivity, YaoShenActivity and YaoSaiZiGodActivity are currently built without one, so I'll pass null for those. Robolectric.buildActivity(Class, Intent) should probably handle null as "use the default intent", but I should check that before relying on it. The list is an instance field, and JUnit makes a fresh instance for each test, so it starts empty every time and needs no manual clearing. Screens that a test only starts through shadowOf(...).getNextStartedActivity() are never built, so nothing has to be torn down for them.

Separately, the pull-to-refresh test drags by header.getHeight() / 2 and then expects exactly one ranking request. If layout ever gave the header zero or nearly zero height, the drag would be meaningless. The count assertion might then fail for the wrong reason, or the test might not exercise the pull at all. I'll assert that the header is taller than 20 before dragging, so a layout problem shows up as its own clear failure.

To check the work, every existing test in the class should still pass with teardown in place. Destroying the ranking screen must not crash, for example on a countdown timer that was never started. Running the ranking test and then a shake-based test in the same process should no longer let the first screen's listener react to the second test's sensor events.